The video detail page fails to build because of named arguments. The view model factory now takes its video repository under a different parameter name, and the silent share sender names its IM view model parameter differently. The calls need to match so the page compiles and keeps working.

In VideoDetailPageFragment, the viewModels delegate builds VideoDetailPageViewModel.Factory with the named arguments detailRepository, shortVideoRepository and videoId. The share flow calls ShortVideoShareSilentSender.send with context, vm, friend and video. Other files probably renamed the factory's parameter to videoRepository and the sender's parameter to imViewModel. Since these call sites pass arguments by name, the old names no longer resolve and compilation fails.

I will keep the named-argument style, which reads clearly, and only update the labels: videoRepository = VideoRepository() and imViewModel = imViewModel. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I'm not doing that. The values and the call structure stay the same, so behavior does not change. I should still search for any other callers of the factory or the sender that use the old names, because they need the same fix. A successful build is the main check here. A test that opens the page and sends a share would confirm nothing regressed.